Today the FUI demo test suite checks only that the demo launches, not that every page of its pager works. A page that crashes when it is created or builds no view would go unnoticed. A test should open each page of the demo's pager and confirm it appears.

The existing tests in this class check that the demo starts FlirUiDemoMainViewActivity and that the library screen opens. Nothing walks through the pages of FlirUIDemoActivity's ViewPager, so a fragment that fails to attach or build its view slips through. A ViewPager only creates the current page and its neighbours. Scrolling page by page in Robolectric would be clumsy. Instead I set offscreenPageLimit to the adapter's count so every page is instantiated, idle the main looper, and then call instantiateItem for each index. For pages that already exist, instantiateItem probably just hands back the live fragment, but I still need to confirm that against the adapter.

The activity probably reads external storage, so I grant READ_EXTERNAL_STORAGE on the application shadow first, as the other tests here likely do. For each page the test asserts that the fragment is added and has a non-null view. The page index goes in the message so a failure names the broken page. The same test fits the WelreRa demo activity's test, written in Java.